The application class is very hard to read and maintain. Its startup work (vector drawable support, per-app locale, dark theme, storage permission check, crash-reporting logs, the Google Play services check, background scheduling and error logging) goes through opaque calls like `e0.b.b.c.n`, `q0.a.a.d.c` and `h0.a.p.a.b`. No one can tell what they do without tracing them.

Please express the same startup behaviour through the public, named APIs of the libraries the app already relies on, so the code says what it does. Nothing observable at startup should change.

Today `BaseApplication` reaches several libraries through short, unclear names. The `init` block calls `e0.b.b.c.n(true)`. The theme is applied with `e0.b.b.c.r(prefsObject)`, and the permission check goes through `e0.h.c.a.a`. Logging runs through `q0.a.a`, and the Play services status comes from `b.h.a.d.a.b_2.a(this, b.h.a.d.a.a.a)`. The worst part is the locale setup in `onCreate`. It builds a store by hand and guards against a second run with `check(b.l.a.a.e == null) { "Already initialized" }`. It registers lifecycle and component callbacks, picks the stored or default locale, applies it, and only then saves the manager in a static field. The comments around these calls are the only way to know what they do.

The fix is to make each call site name its purpose. Going by the comments and the surrounding behaviour, I map each call as follows. The `init` call enables vector resources through `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The theme call is `AppCompatDelegate.setDefaultNightMode`. The permission check is `ContextCompat.checkSelfPermission`. The status call is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`. The logging calls become `Timber.plant`, `Timber.d` and `Timber.e`. The scheduler `h0.a.p.a.b` becomes `Schedulers.io()`, with `.x`/`.v` becoming `subscribeOn`/`subscribe`. The whole hand-written locale sequence collapses into `Lingver.init(this, locale)`. I expect that library does the same store, callback registration and apply steps, including refusing a second init, but that needs a look rather than an assumption. I could keep the hand-rolled locale block and only rename its parts. That would leave a lot of ceremony that one library entry point already covers.

Some behaviour has to be kept exactly. `darkTheme` still defaults to -1 and is passed through unchanged. The permission comparison stays `== 0` against the storage permission, so the log service still isn't started at launch without it. The Play services handling keeps its 18 and 1 status logic; only the source of the code changes. In `update`, the devices request keeps its full condition: the new DB prepared for all volumes, not all unset, not all ready, the manager initialized and the device not ready. The success callback stays empty, and errors are logged. The string log in `update` was `d.b` and I map it to `Timber.e`, the same mapping used for string logs elsewhere. The throwable logs in `update` and the log-service `catch` become `Timber.e` too.

`Timber.plant(CrashReportingTree())` only works if `CrashReportingTree` is a real `Timber.Tree`. So that class has to extend `Timber.Tree` and override `log`, calling `FirebaseCrashlytics` by name. It keeps the same filtering: only ERROR and WARN pass, the throwable is recorded when present, and blank messages are skipped.

The same unclear names appear in other places: `VolumeCopyConsumer`, `LocalMetadataLoader`, `WelcomeActivity`'s `h0.a.i.a()` disposables, and the backup helpers. `timestampNow` reads the locale through `b.l.a.a.f.a().a()`, which has to become `Lingver.getInstance().getLocale()`. If it isn't converted, it would read state that no longer gets set. I also need to check the build files for the Timber, Lingver, Crashlytics and Play services dependencies.

For tests, I want a unit test on `CrashReportingTree`. It should check that only WARN and ERROR reach Crashlytics, that a throwable is recorded even with a blank message, and that blank messages aren't logged. An instrumented startup test should check several things. The stored locale is applied and `timestampNow` uses it. A stored `darkTheme` value reaches the default night mode. Initialising the locale twice still fails rather than silently re-registering callbacks.